The SOS shock screen code still routes its null checks, callbacks and colour lookup through the in-house `checks.NullChecks`, `callbacks.Callback`/`results.NoValue` and `compat.ContextHelper` helpers. The rest of the SOS flow is moving to Kotlin, so these need to use the standard Kotlin runtime and AndroidX equivalents. Without that, the Java and Kotlin sides of the feature cannot interoperate cleanly. Behaviour must not change.

The audio permission listener currently calls `NullChecks.checkNotNullParameter` on the permission token and the report, and `NullChecks.checkNotNullExpressionValue` on the rationale title from `getString`. The fragment it talks to is being moved onto Kotlin types. Its completion callback becomes a `Function0<Unit>` instead of `Callback<NoValue>`, and its null checks go through `Intrinsics`. A new Kotlin wrapper fragment constructs it with a lambda. Keeping this listener on the old helper would leave a lone dependency on a helper that the rest of the feature is dropping. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling the same-named methods with the same arguments and messages.

The method names and signatures match one for one. The granted-permissions branch and the rationale handoff to `showPermissionRationale` stay as they are. The only thing to confirm is that the Kotlin stdlib is on this module's classpath. It probably is, given the new Kotlin fragments. I also want to check whether anything else still imports `checks.NullChecks`. A test should confirm that a null token or report still throws, and that granting all permissions still starts recording.